When sending a webhook fails partway, for example on a write error or a bad response read, the HTTP connection is never disconnected, because cleanup only happens on the success path. Connections should always be released, whether the send succeeds or fails, so repeated failures don't leak resources.

Right now the send method in WebhookSystem declares the HttpURLConnection inside the try block. It calls connection.disconnect() only as the last statement there, after the response code is checked. Any exception thrown after openConnection, such as a failure writing the JSON body or reading the response code, goes straight to the catch block, which logs and swallows it. The disconnect is then skipped. Since the catch hides every failure from callers, nothing else ever cleans up, and a flaky endpoint can keep leaving connections behind.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check covers a malformed URL or a failing openConnection, where no connection exists yet. Logging and the swallow-everything behaviour stay as they are. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that an empty or null URL still returns early without opening anything.